Camera2OptionsUpdater still keeps its pending completer as the project-local FutureAdapter.CallbackHolder type. The rest of the camera code is moving to androidx CallbackToFutureAdapter.Completer, and callers such as the dispatch runnable now hand it that type. The updater should accept and hold the androidx completer so the pieces fit together without casts or adapters.

At present updateOptions takes a FutureAdapter.CallbackHolder<Void>. It marks updatePending, swaps it into pendingCompleter and keeps the previous one so it can be cancelled, since a newer call cancels the older one. Before start, no request is issued. The dispatcher is switching its case 6 to pass a CallbackToFutureAdapter.Completer into resolve, and SessionUpdateResolver results are now fed through CallbackToFutureAdapter.getFuture with the androidx Futures.propagate. If the updater keeps the old holder type, those paths stop lining up.

I could wrap the androidx completer in the old holder, but that keeps two future APIs alive for one concept. Retyping the field, the parameter and the local previousCompleter is the smaller and cleaner choice. The single-pending and cancel-previous semantics should not change. resolve, CaptureRequestListener and every cancel or set call on the completer still need a look, to make sure they use methods that Completer actually has. A test should check that a second updateOptions cancels the first completer, and that before start the request is deferred while updatePending stays true.